TextPairBinding offers no way to be created from a LayoutInflater, unlike a standard view binding, so the photo-pick dialog has to find its views and build the binding by hand. It should be inflatable from dialog_photo_pick in one call, giving a binding whose root the dialog can show.

Today TextPairBinding exposes only a LinearLayout root plus title and subtitle. Its class comment says the caller must construct it directly because it has no inflate method. Several sibling bindings in the package are gaining inflate entry points, and this one should match. I plan to add a static inflate(LayoutInflater) that inflates R.layout.dialog_photo_pick with no parent and casts the root to LinearLayout. It then passes cancel_button as title and save_button as subtitle. No field keeps the four dot parameters and the layout lacks those views, so I pass null for them. The class comment has to drop its sentence about the missing inflate method, and the file needs LayoutInflater and com.braravel.potato.R imported. Callers that build the binding by hand should probably switch over, which still needs a look.

Unlike the SummaryBinding2, UnlockCoinBinding, ListPanelBinding and DetailBinding inflate methods, this one does not loop over required ids to throw a NullPointerException. So title and subtitle come straight from findViewById even though the fields are @NonNull. A test should inflate the real layout and pin down three things. The root must be the inflated LinearLayout. Title must be the cancel_button view and subtitle the save_button view, and neither may be null.